Calls from the order system are made without the signed-in user's token, so the backend cannot tie them to the current user. The order system should send that token the same way other authenticated services do, using the shared network stack.

At present the OrderSystemService constructor takes the logger, extraInfo, the debug flag and MCTrueTime, but nothing that knows who is signed in. So the token can't reach the order system requests. The user-aware object is UserService, and other presenters already inject it. The least intrusive fix is to add it as one more constructor parameter. The shared network stack can then attach the token, and the order system doesn't need its own auth plumbing or a token passed in by hand. The token can change or disappear after sign-out, so the service should probably read it through UserService at request time rather than caching it when the service is built.

Adding a constructor argument breaks every place that builds the service. The Dagger provider method in OrderSystemModule has to take UserService and pass it through, and the generated factory follows from that. Any manual construction sites, including tests, still need checking. A test should confirm that a request carries the current user's token, and that it changes after the user signs out or switches accounts.